Rextra still depends on the old AppUtils helper in the client package, which is being retired as the utilities and client classes are reorganized. It needs to get its app info from the utility class that now lives in the utils package. Otherwise the class no longer builds alongside the reorganized code.

Rextra's constructor stamps t with the current time in milliseconds. It then builds k through UrlBuilder.build, passing the username, CloudClient.appId, the app info for the context, the password, CloudClient.protocolVersion, CloudClient.appKey, the str code, t, and lang. The app info comes from client.AppUtils.getAppInfo. That helper is moving to utils.AppUtil as part of the wider cleanup, in which CloudClient already pulls Logger from the logging package and several methods are renamed. The fix is only to swap the import and the one call site. I keep getAppInfo's name and the argument order to UrlBuilder.build exactly as they are.

I should check that AppUtil.getAppInfo takes a Context and returns the same string as before. If it does not, k would silently change. Other callers of AppUtils probably need the same update, and that still needs a grep. A test should check that k is unchanged for a fixed context, credentials, str, lang and t.